Several Android callback overrides in this activity, and in adapters and pager code across the app, use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes click handlers and adapter methods hard to read and review. Use the descriptive names from the framework signatures instead, such as position, view, parent and id, without changing any behavior.

In this activity, the holdListView item-click listener takes (arg0, arg1, arg2, arg3) and indexes fundProducts with arg2. The nearby comment says the row position indexes fundProducts directly, yet the code calls it arg2, so a reader has to remember the AdapterView signature to see that arg2 is the position. The adapter's getItem and getItemId take arg0 as well, even though the comment there talks about "position". I'll rename the parameters to parent, view, position and id, and use position in getItem and getItemId. The fundProducts lookup becomes fundProducts.get(position). Nothing else changes: getItem still returns null and getItemId still returns 0.

The same pattern appears in other adapters, pager adapters and page-change listeners. Their isViewFromObject, onPageScrollStateChanged, onPageScrolled and getView overrides get the same treatment, using view/object, state, position/positionOffset/positionOffsetPixels and position/convertView/parent. Renaming only the parameters keeps every override signature compatible, so no test is needed beyond a build. I still need to check that no renamed parameter shadows a field with the same name. For example, a field called view or id would make the body silently refer to the parameter instead.